When FTPClient.putString uploads text containing characters beyond ASCII, such as the umlauts and ß in "Grüße", the file on the server does not come out as the same text. The stored file should hold exactly the string's bytes in the platform's default encoding, so non-English content arrives intact.

I still need to check how putString turns the String into the bytes it sends. The likely cause is that it narrows each char to a single byte or encodes as US-ASCII, which turns ü and ß into junk or '?'. The fix belongs in that conversion step: encode the whole string with one charset and send those bytes. I am using the platform default rather than forcing UTF-8 because the rest of the client probably reads and writes files that way, and a fixed charset would change behaviour for existing callers. I should also see whether the upload runs in ASCII transfer type, which could alter bytes on the way.

The test uploads "Grüße" to pub/umlaut.txt on the embedded FtpTestServer and requires putString to return true. It then reads the file from ftpServer.getHome() and compares it byte for byte with "Grüße".getBytes(). It logs out in a finally block so a failure does not leave a session open. The string has no line breaks, so line-ending translation does not affect the test.